The ResinVestAdapter keeps its GetIntInfo data in a field named huodongBeanList, as several other adapters do. The name does not describe what the field holds, and that makes the adapters harder to read. The field should be named after the data it actually stores.

ResinVestAdapter stores the GetIntInfo handed to setData in a field called huodongBeanList. getCount, getItem and getView then reach into huodongBeanList.getData() for the size and for each row. The name looks carried over from an adapter that held a list of activity beans, and it misleads here: the field is a single GetIntInfo wrapper, not a list. The same name appears in BehalfAdapter, ApplyForRoadShowAdapter, GuestQueryResultAdapter, GuestIntentionAdapter, MyCollectionAdapter, AttRecordAdapter and OtherProjectAdapter, so I am renaming it across all of them. Each one is named after its own type: intInfo here, and behalf, notBegin, query and so on in the others.

This is a pure rename of a private field. setData's signature, the getData() access paths and the holder calls all keep their current behavior. The constructor and the type field are not touched. The only risk is a missed reference, which the compiler would catch. I don't think a new test is needed; the app only has to build and the lists have to render as before.